Two HTML pages that share a file name but sit in different directories, for example /tv/a/index.html and /tv/b/index.html, get the same offline cache file when their unique parameters match. One page then overwrites or serves the other's cached copy. Each distinct page path should map to its own cache file.

Right now generateHtmlCacheName builds the cache path from the base directory, the short name (the text before the first dot of the HTML file name), an MD5 of uniqueParams, and the HTML suffix. Nothing from the directory part of the URI goes into the name. So /tv/a/index.html and /tv/b/index.html with "{}" as params both turn into "index" plus the same hash. The fix is to hash the URI path together with uniqueParams, i.e. MD5(uri.getPath() + uniqueParams). The readable short-name prefix and the flat file layout under the base directory stay as they are.

I could mirror the directory structure under the base path instead. That would mean creating subdirectories and dealing with separators, and hashing avoids both. One side effect: every existing cache file name changes, so old cached pages probably become orphans and get refetched. That looks acceptable, but how old files are cleaned up still needs a look. I'll update the example comment to match. The test should check that the same file name in two directories with identical params produces two different cache names.